The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. These appear in the screen-record service and in the activities and fragment that request notification permission. The bare numbers hide which platform release each branch targets, so a reader has to look up what the number means. The checks should name the platform version they guard, and the recorder class's API requirement should be expressed the same way. The aim is code that is easier to review and less prone to off-by-one mistakes, with no change in behaviour on any device.

Right now ScreenRecordService gates several things on raw API levels. The notification channel and the TYPE_APPLICATION_OVERLAY window type need 26 or higher. The typed startForeground call with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION needs 29. The MediaRecorder(Context) constructor needs 31. startAudio refuses system-audio capture below 29. The permission helpers in RecordingActivity, HighlightModeActivity and CreationFragment check POST_NOTIFICATIONS against 33, and PlaybackAudioRecorder is annotated @RequiresApi(29). All of these work. The problem is that nothing in the text says which release a number means, so a wrong number would read as plausible.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, Q for 29, S for 31, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The >= checks stay >=, and the < checks in startAudio and in CreationFragment's permission check stay <. There is nothing to tune at the boundaries. I'm not adding a small helper like isAtLeastQ(), because the inline VERSION_CODES form is what Android lint and readers already recognise, and lint understands it for NewApi checks. Sticking with that form keeps every call site uniform without adding another indirection.

PlaybackAudioRecorder needs a new android.os.Build import for the annotation. The other files already reference Build.VERSION. I should also grep for any remaining literal SDK_INT comparisons or numeric @RequiresApi/@TargetApi annotations elsewhere in the project, so the pattern ends up consistent. No new test is strictly required because behaviour is identical. A build plus a lint run, confirming no NewApi warnings appear, is the meaningful check. A quick manual smoke test of recording with and without the mic on a Q+ device would confirm nothing regressed.